Popup-window test helpers are scattered and duplicated. PhotoBoxTest, CategoryScreens, CustomizeTest and CustomizeOpsTest each reach into the latest Robolectric popup in their own way, and other tests inline the lookup. One shared way to find and tap popup views is wanted, so popup handling stays consistent and easy to maintain.

Right now PhotoBoxTest carries a static tapInPopup that fetches the latest popup window via RuntimeEnvironment, clicks the view and idles the main looper. CategoryScreens has its own popup(int) that clicks instead of returning a view. CustomizeTest has a popup(int) that returns the view, and CustomizeOpsTest passes PopupWindow objects around through select and press. MoreTest, TransferTest and PhotoOperationTest inline shadowOf(...).getLatestPopupWindow() chains. I'll move both helpers into BoxTest as protected statics: popup(id) returning the view, and tapInPopup(id) built on the existing tap, which I expect also idles the looper. Then every subclass sees one definition.

In this file that means deleting tapInPopup and the RuntimeEnvironment import it needed. The Looper import probably stays, because other code here may still idle. Callers elsewhere have to change too. CategoryScreens' clicking popup(int) collides with the new view-returning one, so its callers need .performClick(), as CustomizeOpsTest does. The existing popup tests should keep passing unchanged in behaviour.